The multi-function live RTM activity fails to build because its pull-URL and watermark callbacks no longer match what its view interfaces declare. The activity needs to implement the callbacks the interfaces actually define, so that pull URLs and watermarks reach the screen again.

The activity overrides onLivePullUrlLoaded(LivePullUrlEntity) and onWatermarkLoaded(WatermarkEntity), both marked @Override. The view interfaces it implements probably declare these callbacks as showPullUrl and showWatermark, so the annotations fail to compile. Even where they did compile, presenters calling the interface methods would never reach this code. The bodies are still correct. On code 0 they cache livePullInfo and rebuild the player when the pull URL is non-empty, or save the WaterDto through WaterRecordManager. So only the method names change. I keep the names the interfaces declare and do not add adapter methods that would leave two entry points.

Related files are being cleaned up in the same spirit. LiveActivity gets readable Glide calls, and LivePPTActivity drops TokenHolder. I still need to check that no other caller uses the old names. A test should show that a code-0 entity with a pull URL starts a player, that non-zero codes are ignored, and that a code-0 watermark is saved.